In the schedule group count update, the method's parameter is called `eventId`, but it holds a group identifier. It is matched against the `group_id` column and stored as the group in each count record. The misleading name invites callers and maintainers to pass an event id. It should be named for what it is, with behaviour unchanged.

Right now `updateScheduleGroupCount` takes a `final int eventId`. It uses it in the `group_id=?` where clause that deletes existing `schedule_group` rows inside the transaction. It also passes it as the first argument to `GroupScheduleCountDto` for every inserted row, beside separate `eventShiftId` and `eventShiftRoleId` values read from the JSON. So the value is plainly a group id, and the name `eventId` clashes with the real event-related fields in the same loop. A reader could easily believe the delete clears by event, or a caller could pass the wrong id. Nothing behaves wrongly today as long as callers pass the group id. It is probably worth checking call sites to confirm they do.

I'm renaming the parameter to `groupId` and updating its uses in the delete arguments and the DTO constructor. Because it is a parameter rename inside one method, the signature's types don't change and callers compile untouched. I'm not adding a new overload or changing the DTO. Behaviour, including the null check and the delete-then-insert, is identical. A test only needs to confirm that rows for the given group are replaced and carry that group id.